The request-to-pay tests cover paying a request, deeplink payments and authenticator approval, but nothing checks how a request gets created in the first place. That is the path a requester actually takes: tap the request-to-pay entry on the home dashboard, fill in the sheet, submit it, and see the slip. Without a test, the home entry or the create flow can break without anyone noticing. I want a test that does this from home and checks three things. The wallet server must hold a pending request for the right payer and amount. The app must reach the success slip. The slip must show the amount and the note.

The request-to-pay test class opens screens the way the app opens them, such as DeeplinkConfirmActivity with a "code_data" extra, and reads the state back from the stub wallet server. It has no case for creating a request. The home dashboard is gaining a line in setUpEntries that wires ll_RTP to show RtpCreateInjector as a bottom sheet on the parent fragment manager. That entry is what needs coverage, so the test has to start at HomeActivity. Launching the create screen directly would skip the wiring that is changing.

The test logs in a requester with the existing helper and builds HomeActivity. It clicks ll_RTP and idles the main looper so the sheet's show() commits. The sheet lives on HomeFragment's parent manager. That is probably the activity's manager, but I am not fully sure, so I flatten each top-level fragment together with its child fragments and pick the first RtpCreateInjector. This avoids depending on which manager holds it. I then fill edtMobile, edtRTPAmount, edtSelectDate and edtNote and click btnTransferNext.

edtSelectDate is a date picker field, so I set its text directly as a TextView instead of driving a dialog. I use a date two days ahead so it cannot count as past or expired. For the amount I type "3,000" with a grouping comma, the way a user sees it formatted. That checks the parse back to BigDecimal("3000.00"). After submitting, the flow is asynchronous against the server. I poll the home activity's started intents with waitUntil until one targets RTPCreateActivity. Several intents may have been queued, so I walk nextStartedActivity with generateSequence and skip the others.

On the server side I read the request as "RTP000001". I expect this to be the first id the stub store hands out in a fresh test, but I still need to confirm how the store numbers its requests. I check three things on it: payerCustomerNo matches the payer, the amount is exactly 3000.00, and the status is "PENDING". Together these pin down that the request waits for the payer and was not settled by accident.

Last, I open RTPCreateActivity with the captured intent using the shared open helper. I assert that the visible screen is CreateSuccessFragment, that amountText reads "3,000.00", and that note reads "Dinner". Reusing the real intent proves the extras the create flow passes are enough to render the slip. The test also needs imports for EditText, HomeActivity, RtpCreateInjector, CreateSuccessFragment, assertTrue and LocalDate. No production code in this class changes.